The view holders in our adapters still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise. Lint flags them, and they clutter the code. WatermarkFontAdapter's `onCreateViewHolder` should assign the container and name label without them, the same way its sibling adapters are being cleaned up.

In `onCreateViewHolder`, WatermarkFontAdapter inflates `add_text_fonts_list`. It then sets `viewHolder.container` by casting the result of `findViewById(R.id.container)` to `LinearLayout`, and `nameLabel` by casting the lookup of `R.id.nameFont` to `TextView`. `findViewById` is generic in its return type, so the compiler can infer the target from the field's declared type. The casts add nothing, and this is probably why lint reports them. I am dropping them and leaving the assignments otherwise unchanged, which keeps the behavior the same. The shared click listener on the container also stays as it is.

The inference depends on the holder fields being declared with concrete types. I should confirm in `WatermarkFontHolder` that `container` is a `LinearLayout` and `nameLabel` a `TextView`. If either were declared as a plain `View`, removing the cast would change nothing or compile differently. The same cleanup applies across AddTextFontAdapter, ThumbnailAdapter, IconAdapter and the rest. No new test is needed. A check that inflating a row binds a non-null container and label would still catch a mismatched layout.